The message screen has no way to pin a message to its channel or take a pin off. Someone who may pin in that channel, such as a manager, has to do it elsewhere, or cannot do it at all. The screen should offer "pin" when the message is not its channel's pinned one and "unpin" when it is, and only to users whose channel permissions allow pinning. Polls have a related gap: their vote count should open the list of who voted, as the like count opens who liked. Today the only place that count can lead is the survey answer form, which means nothing for a poll.

The options menu in `MessageFragment` already sets follow, unfollow and delete visibility in `onPrepareMenu` from the loaded message. Pinning is a channel-level right, so I gate both new items on `message?.channel?.permissions` containing `Permissions.MessageAction.PIN_CHANNEL.value`. Which of the two items shows depends on whether this message is the channel's pinned one, and `messageViewModel.selectedMessageFlag` carries that. A null flag counts as "not pinned", so pin shows until the flag is known. The menu is only rebuilt when something asks for it, so I observe `selectedMessageFlag` and call `invalidateOptionsMenu()`. Without that, the item would stay stale after the flag loads and after a pin or unpin succeeds.

In `onMenuItemSelected` I hook pin and unpin to view-model calls that take the message and its `channelId`, and I report the outcome through `showResultOf`, as the follow items do. The view-model names here (`getChannelForMessage`, `getChannelForMessageAlt`, and likewise `updateMessage` and `createMessage` for follow and unfollow) do not say what they do. I need to check that each pins or unpins as intended before relying on them. The `menu_action_pin` and `menu_action_unpin` items and their labels must also exist in the menu resource.

For questions, `onQuestionClicked` currently always navigates to the survey answer form. The adapter will now show the count button for polls too, summing the answers' `voteCount` values. So I branch: when `msg.survey` is null I open `showList` with `CompanyListDialogFragment.ListType.VOTES`, and otherwise I keep the form navigation. Branching on the survey rather than the poll keeps surveys on their existing path. I still need to check that the VOTES list type exists and loads voters.

Tests should pin this down. In the journal test, Alex gets the pin permission on Centre news, opens the pinned message from the header, and waits for the unpin item to be visible. Clicking it should leave the channel's `pinned_message` null. In the message detail test, Alex opens Kim's poll and votes. The presentButton count should then appear, and tapping it should list Alex among the voters. The same test should show that the like count still lists who liked the message.